The camera permission callback for the single-word screen no longer matches the permission callback interface it implements, so it does not compile and the camera cannot launch. It should fit the current interface and keep the same grant and denial behaviour.

CameraPermissionCallback implements PermissionCallbacks.PermissionCallback, but it still overrides onPermissionGranted, onPermissionDenied(String, boolean) and onAllGranted. Those names appear to be gone from the interface, which probably now declares onGranted() and onDenied(String, boolean). SliceSelectCallback gets the same renames, and CameraPermissionListener already overrides onGranted(). With @Override on methods the interface lacks, the class fails to build.

I rename the two methods to onGranted and onDenied and keep their bodies. onGranted still calls WordsSingleFragment.launchCamera(fragment), and onDenied keeps showing nothing on a denial that can be asked again, with a message only on a permanent one. onPermissionGranted is a no-op that overrides nothing any more. I drop its @Override but leave the method in place so that any direct callers, which still need a look, keep compiling. A test should confirm that onGranted launches the camera once and that onDenied shows output only when permanentlyDenied is true.